Several activities name their methods with misspellings: the collection screen has loadDate, loadDateOfVideo and hintDelete, and the profile editor, prize details, about and message screens have similar slips (loadDate, creatMark, lodaData, lodaData2). The names mislead readers: "Date" suggests something about dates rather than fetching data, and "hint" hides that the method leaves edit mode. We want these methods and every call to them, plus the comments that mention them, spelled correctly and named for what they do. Nothing the user sees should change; this is purely about making the code easier to read and search.

In the collection activity, onCreate calls init, then initEvents, then loadDate, which fetches the goods page. The tab click handler switches type among "2", "1" and "3", calls hintDelete to drop out of edit mode, resets pageNum to 1, and then loads goods through loadDate, videos through loadDateOfVideo, or merchants through getData. The footer-load and header-refresh handlers pick the same loaders based on type. hintDelete sets the title button back to "编辑", turns load-more and pull-refresh back on, and clears the current tab's checkbox flags. Its Javadoc reads 编辑隐藏, "hide edit", so "hint" is simply a misspelling of "hide".

There is no bug to track down here. The problem is naming: "Date" for "Data" appears again and again, and a reader who searches for data-loading code or for where edit mode ends will not find these methods. The same slips appear in other activities, so I want to fix them all in one pass. Otherwise the misspellings linger and get copied into new screens.

The renames are loadDate to loadData, loadDateOfVideo to loadDataOfVideo, and hintDelete to hideDelete. Every call site has to follow: onCreate, the three tab cases, the edit-toggle else branch, the end of the delete flow, onFooterLoad and onHeaderRefresh. These methods are private, so the compiler catches any call I miss. Comments need the same care, because the compiler does not check them: the onCreate note about init running before initEvents and loadData, and the note in the delete path saying hideDelete clears the current tab's flags. I keep the Chinese Javadoc as it is.

I thought about going further and pulling loadData up into a shared base class, since so many activities have one. Their result types differ, though (MyCollectionListVo, UserVo, PrizeDetailVo, AboutVo, MessageVo), and that would be a real refactor rather than a spelling fix. I keep each method where it is. In MessageActivity, the second loader is lodaData2. Spelling it loadData2 would keep a suffix that tells nothing, and it is the method used for load-more and refresh after pageNum changes, so loadPage describes it better. Its first loader becomes loadData.

In InformationCompile, creatMark becomes createMark. Unlike the others it is public, so before renaming it I need to search the project for callers outside that activity. I also update the comment in onClick about the add button with id -1, and the onCreate Javadoc. PriceDetailsActivity and AboutActivity each need only the loadDate rename and their single call.

Nothing should behave differently. Each body stays as it is, and each call site calls the same code under a new name. The main check is that everything compiles and that a project-wide search finds no leftover loadDate, hintDelete, creatMark or lodaData, including in comments. If there are UI tests, they should confirm the same behavior as before. Switching tabs should leave edit mode and reload the chosen tab from page 1. A header refresh should reload the current tab. Starting a delete should put the title button back to "编辑" at once, before the request finishes. In MessageActivity, both refresh and load-more should still go through the renamed page loader.